Several screens close themselves when a sync reports an account or authorization problem, such as needing to log in again, user not found, wrong password, department not found, or missing authorization. Each one does this by setting a bare numeric result code, 405, before finishing. The number is repeated across many activities with nothing tying it to the code that reads it, so its meaning is easy to miss and easy to get out of step. The "exit because of the account" result should have one shared, named definition that every screen uses. Callers should see exactly the same behaviour as today.

Today ExpectedActivity handles sync outcomes in a switch. For the cases 405, 404, 68 and 69 it shows a toast, starts QPILoginActivity, calls setResult(405) and finishes. For case 63 it starts QPIAuthorizeCommonActivity and does the same. The other activities follow the same pattern: MaintainOnlineTaskActivity, ProblemTraceActivity, NewOrderActivity, DoneRepairOtherActivity and DisposeOrderActivity. MaintainOnlineTaskActivity even needs a comment to explain that 405 means the screen closed because of an account or authorization problem. The literal is a silent contract with whatever reads the result. It also collides visually with the sync status codes in the same switch, since case 405 sits right next to setResult(405) even though the two numbers mean different things.

The QPIExitActivity class in the ui package is the natural home for that contract. I want a named constant, RESULT_EXIT_ACCOUNT, defined there and referenced from every sender. I could add a private constant in each activity, or put it on BaseFlingActivity. But PNBaseActivity-derived screens use the code too, and a per-class constant would just repeat the duplication. One public constant on a class every screen can import is simpler.

The value of the constant must stay 405. Anything that reads the result probably compares it against that number, probably in an onActivityResult somewhere. So I have to check those receivers and point them at the same constant. If any receiver keeps the literal and the two ever drift apart, the "log out and exit" path silently stops working. I only touch the setResult calls. The case labels in the switch are server status codes and must not be renamed to the new constant, even where a label is also 405. The toasts, the activity starts and the finish calls stay exactly as they are.

A test should pin down two things. First, RESULT_EXIT_ACCOUNT equals 405. Second, for each account-failure status, such as 404, 68, 69 and 63 in ExpectedActivity, the activity finishes with that result code. That way a later change to the constant or to a single handler shows up.